The sample TEF client crashes or misbehaves in three places. Choosing ESC leaves the session with the Scope server open. Typing nothing or a non-digit for the online recharge operator index throws an exception. Formatting a version string with fewer than four dot-separated parts can index past the array. All three should be handled cleanly so an operator session never breaks or stays hanging.

In `fechaSessaoTEF`, after the `conectadoScopeSRV` check, the method returns at once when `tipoTef == 27` (ESC). The caller passes `intOpcao` so the method can tell an exit from a normal end. Because of that early return, an ESC exit never reaches the cancelled/not-approved handling, so the session is probably left open. I'll drop the ESC return so ESC takes the same closing path as any other option. I'll also trim the caller's comment, since closing no longer treats an exit differently. I should still check that the later branches do the right thing when given 27.

For the recharge operator index, `Integer.parseInt` on the one-character read throws `NumberFormatException` on empty or non-numeric input. I'll switch to `convertStringToIntDefault` with a default of 0. I expect 0 to match no operator, so `obtemOperadorasRecargaOnline` should just find nothing, but that is worth confirming. In the version formatter, `vetor[2]` is read with no guard, while `vetor[3]` is guarded only by `valido`, whose meaning is unclear here. I'll guard `vetor[2]` with `valido` and `vetor[3]` with `totVet > 3`, so each index is read only when that part exists. Tests should cover ESC reaching the close logic, empty and letter input for the index, and versions with two, three and four parts, including parts longer than four characters.